The spread, native, video and interstitial managers each carry their own copy of the same request logic. Each has its own init with its suffix, its own adapter handling, its own rollover to the next ration, and its own "do not refresh" logging for the three refresh steps. The only real difference is what happens when the rollovers run out: spreads tell the listener onAdFailed, while the others just log. The duplication means a fix to the rollover path has to be made four times and can drift between forms. I want one shared home for this logic, with each form keeping only its own behaviour.

Right now AdViewSpreadManager extends AdViewManager directly. It defines init(configuration, keys), which passes SPREAD_SUFFIX, and handle, which builds an adapter through AdViewAdapter.handle and stores it. Its rotatePriAd takes the next rollover and either posts a HandleAdRunnable or, when getRollover returns null, notifies "onAdFailed" with the unsuffixed key. rotateThreadedPri, rotateThreadedDelayed and rotateAd only log that spreads do not refresh. The native, video and interstitial managers repeat almost all of this word for word. The differences are the suffix, the form name in the log text, and the null-rollover branch, where they log "no ration left" instead of notifying. Video and interstitial also duplicate the same showAd body.

I'm adding a package-private abstract AdViewRequestManager between AdViewManager and the four managers. It takes the suffix and a form name in its constructor, owns init, handle, rotatePriAd, showAd and the three refresh no-ops, and exposes one hook, noRationLeft. By default that hook logs "no ration left for" plus the key. Spreads override it to send onAdFailed, which keeps the one real behavioural difference in the one place that needs it. I considered pushing all of this into AdViewManager itself. The class comment says only the banner refreshes, and the banner presumably needs the real refresh and rotation logic, so an intermediate layer keeps the banner untouched.

Spreads pass "spreads" as the form name, so the log text stays "spreads do not refresh". The container map, requestAd and the container getter stay in the spread manager. The other three managers move onto the new base in the same way. Video and interstitial keep a public showAd that delegates to super, because the base method is protected and callers need showAd to stay public. The banner should probably stay on AdViewManager, but I still need to check that.

A test should check three things. For spreads, an exhausted rollover list still produces exactly one onAdFailed with the key minus its suffix. For native, video and interstitial, the same case only logs. For spreads, the refresh calls never schedule anything. init should also still register keys under the right suffix for each form.